While a PlayerSync is being processed, the render side can read pendingUpdate before it is finished. It may then see an empty bag, or a bag whose items list is not yet set. Any bag that is visible through pendingUpdate should already be complete, so that clients never render or drop a partial orbiter update.

The PlayerSync branch in ClientListener.received assigns a fresh ItemBag to pendingUpdate first. It then copies speeds, rebuilds orbiterList, and only then sets items and changed, before setting the player counts. The listener probably runs on the network thread while the game loop polls pendingUpdate. So for the whole rebuild, the published field points at a half-built bag. If the reader consumes or clears it in that window, the update can be lost or seen with null items. The field is also plain, so there is no guarantee the reader sees the writes in order.

I will build the bag in a local variable and fill items and changed. I assign pendingUpdate only as the last step, and I make the field volatile. That gives safe publication of an already-complete object, with no need for locks. Editing the bag in place under synchronization would also work, but replacing it matches the comment's intent and keeps it simple. The field comment should now say that every published bag is already filled. A test should check that, after a sync arrives, pendingUpdate holds the new orbiters and changed is true. It should also check that an observer never sees an empty or unflagged bag in between.